Model classes such as SwitchPlayerData import Gson's SerializedName under an unclear alias, u528 here and Alias elsewhere. That makes the JSON mappings hard to read and grep for. They should use the plain SerializedName name everywhere, with no change to how the JSON maps.

SwitchPlayerData imports SerializedName under the alias u528 and uses that alias for the release and debug properties. It also uses it for switchToIFramePlayer in both the nested Debug and Release classes. Other model classes do the same, some with u528 and some with Alias. The name u528 says nothing to a reader, and a search for SerializedName misses these usages. I drop the alias from the import and write @SerializedName at each site.

The JSON keys stay the same. So do the property types, the nullable defaults for release and debug, and the false defaults for the flags. Deserialization should therefore behave identically. The same edit goes into the other data classes that import the alias. Where they use @field:, I keep that use-site target as it is.

A test should pin down the mapping. It should parse a payload with release and debug switchToIFramePlayer values and check they land in the right fields. It should also check that missing objects come out as null.